In the club member list, rows sometimes show details that belong to someone else after scrolling. A member with no manager role can keep another row's role badge background, and an offline member can show a stale online dot or status label. Each row should reflect only its own member.

The adapter binds recycled views, and two paths never reset what earlier binds set. In the role switch, the known roles each give llManagerName a colored drawable, but the default case does nothing. A recycled row for a member with any other role therefore keeps the old background. In the branch where the member is not online, vOnline and tvNickNameTwo keep whatever visibility the previous bind gave them. The code that reads lastOnline probably only makes them visible when the value parses. If it doesn't parse, the row still shows a previous member's indicator.

My fix is to reset state on every path rather than track it separately. I clear the background with setBackgroundResource(0) in the default case. At the top of the offline branch I hide vOnline and tvNickNameTwo, so the lastOnline logic only turns on what it needs. A test should bind an online manager row, then rebind the same holder with an unrecognized role and a missing or non-numeric lastOnline. It should check that there is no background and that both views are gone.